The RecyclerView adapters in app.callscreen.adapters, starting with NumbersAdapter, guard their constructor arguments, view holders, parents and inflated views through f3.b_2.m and f3.b_2.l. It is unclear what those calls do without opening the helper, so the adapters are hard to read and review. I want every one of these checks to use the standard Kotlin runtime null-check calls instead. Behaviour must stay the same: the same values are checked, with the same names and messages. Anyone reading an adapter should then see at a glance what each guard enforces.

In NumbersAdapter, f3.b_2.m(value, "name") runs in three places. The constructor passes activity plus either "quickResponseList" or "numbersList", depending on mode. onBindViewHolder passes the cast holder. onCreateViewHolder passes parent. f3.b_2.l(value, "…") runs on the view returned by LayoutInflater.inflate, with a truncated source expression as its message. The name tells me nothing, but the pattern is clear enough. The first argument is the value to check and the second is a parameter name or expression text. That is exactly the shape of Kotlin's parameter and expression-value null checks. Before I swap anything I still need to confirm in f3.b_2 that m and l really throw on null and do nothing else.

I will use the Kotlin stdlib Intrinsics class rather than Objects.requireNonNull or a new local helper. The existing second arguments already fit its two methods unchanged. It also keeps the exception type and message format of ordinary Kotlin-compiled code, so anything that matches on those messages is unaffected. requireNonNull would treat the string as the whole message and drop the "parameter" framing. A local helper would just recreate the readability problem under a different name. The message strings, including the ellipsis in the inflate expressions, stay exactly as they are. Adding the import is the only structural change to each file.

Ordering matters for edge cases, and it stays the same. The holder check runs after the cast, so a holder of the wrong type still fails with ClassCastException before any null check. A null holder gets through the cast and is then rejected by the parameter check. Reads inside the existing try blocks, and the message read outside the try in the default bind branch, behave as before because only the guard call changes. The same replacement belongs in ContactsPhoneAdapter, QuickResponseAdapter and FavoritesAdapter, and probably in other callers of f3.b_2. I still need to check whether anything else depends on f3.b_2 before deciding whether it can go. The Kotlin stdlib should already be on the classpath, but I'll confirm that too.

A test should construct NumbersAdapter in each mode with a null activity and then a null list. It should check that the failure names "activity", "quickResponseList" or "numbersList" as appropriate. It should call onCreateViewHolder with a null parent in both modes and expect a failure naming "parent". Normal inflation and binding with valid inputs should still produce PhoneNumberViewHolder and MessageViewHolder instances without error.